The registration flow test never checks that the password and password-confirmation fields on the registration form mask what the user types. A regression that shows passwords in clear text would go unnoticed. The test should fail whenever either field stops hiding its input.

AccountJobsTest moves from login to RegisterActivity and waits until the form builder has produced its views. It then fills email, then password and passwordConfirm through LayoutViewPassword, and goes on with registration. Nothing in it looks at how the password fields show their text. The form is built from a server-described layout, so a change in that layout or in the view builder could quietly drop the masking, and this test would still pass.

I'll add the check right after the form is populated and before any text is entered, since that is the state the user first sees. The test reaches the password and confirmation fields through the ids R.id.idFifth and R.id.idSixth. These names are unclear, so their mapping to the two fields probably needs confirming. For each one, I'll look up the TextView from the activity and assert that its transformationMethod is a PasswordTransformationMethod. That means importing android.text.method.PasswordTransformationMethod. The existing fill-in steps stay as they are.